The KDoc comments on the cart screen composables (CartScreen, CartProductItem, EmptiesCard) are wordy and repeat one another, with run-on lists that are hard to scan. Tighten them so each one briefly states what the composable shows, keeping the meaning, so readers can grasp the screen quickly.

The comments on CartScreen, CartProductItem and EmptiesCard describe the UI in long, comma-strung sentences. The CartScreen one spells out "set up for the cart", a parenthetical of line details and a clause about the empty cart once all lines are gone. CartProductItem explains that removal takes the line out. EmptiesCard mentions "the order's count of them". This is documentation noise rather than a behavior problem, so only the KDoc changes and no composable body or signature is touched.

I rewrite each comment to keep its essential facts. The cart is priced by the cart service and holds lines, empties, summary, remove-all and checkout, and it is empty once no line is left. A line shows the product (a tap opens it), its quantity with minus down to one, and its total. Empties show each kind's units within its minimum and maximum. Dropping the removal and count clauses loses a little detail, but that detail probably belongs with the code it describes. Nothing else needs to change, and since only comments move, no test is affected.